Two gaps in the integration suite for the settings pages leave real behaviour unguarded. First, once an LDAP sign-in has created a local account, nothing checks that disabling that account also stops the LDAP user from signing in. A disabled account should refuse the login, not be skipped because the directory bind succeeded. Second, the system configuration import accepts an uploaded file, but nothing checks what happens when the file is in a format it does not recognise. That upload should be refused with a 400 and the message "Unsupported configuration format", and the stored configuration should stay untouched.

The LDAP test already signs in as LDAP_DN with the right password and is redirected to /GSM/MainDashboard. It checks that a wrong password lands on /GSM/login?error, and that the user management page lists the DN with ROLE_USER. It never tests the account's Enable flag. I want to set Enable to false on that SystemConfiguration document, matched on ConfigType "Account" and Name equal to LDAP_DN. Then a correct LDAP password should still redirect to login?error.

I write to Mongo directly, using Updates.set, which needs a new import. I don't go through /SetUserAccount because, as the cleanup comment says, a DN holds commas and SelectAccount splits on them. The existing finally block already calls deleteMany on the same filter, so the disabled document gets removed and no cleanup change is needed. If the server doesn't yet check Enable on the LDAP path, this assertion will fail, and the login code probably needs a look.

For the import I add a separate test, systemConfigImportRefusesAnUnknownFormat. It posts a hand-built multipart body to /SystemConfigImport, with the file in a systemImportFile part named config.json holding {"Group":[]}. That is well-formed JSON, but probably not a layout the importer knows. The request goes out as admin through the raw HttpClient because it needs a custom multipart boundary. The test pins three things: the 400 status, the exact body "Unsupported configuration format", and that the SystemConfiguration documents, captured with documents() before and after, come out equal. The last check matters most, because a refused import that had already cleared or half-written the config would be worse than no import at all.